The detail-screen request code 111 is written as a bare number in many fragments and in MinePublishAdapter. The screens that launch the detail view and the ones that read its result could easily drift apart. In MinePublishAdapter, the result handler's first parameter is also misleadingly named "position". Every caller should use one shared, named value instead.

Right now MinePublishAdapter.onActivityResult takes a parameter called position, but it compares it against 111 the way a request code is compared. SearchFragment passes its own requestCode straight into it. So the name is just wrong, and I'll rename it to requestCode. The literal 111 also shows up in SearchFragment, TopicFragment, MyPublishGroupFragment, NoteFragment, SearchGroupFragment, MarketFragment, QuestionFragment and PersonalHomePageNoteFragment. It appears on both the startActivityForResult side and the onActivityResult side. A shared constant in the existing dorratia.zaiuk.base.Constants class keeps launch and check in step. I prefer that to a per-class field, because the result is read in several unrelated places.

Behaviour must stay the same. The constant has to equal 111, and the result code 1001, the null-data checks and the "extra"/"id" handling stay untouched. I still need to check the other launch sites, probably the adapters that start the detail activity, so none still pass a bare 111. A test should confirm that launching details and returning result 1001 still updates or removes the item.